When the plant database is upgraded to the newer schema, the care details users already entered (planting time, water, soil, hardiness, fertilizer, pruning, propagation, region, description) are lost and come back empty. Upgrading should keep these values, because users expect their data to survive an app update.

The migration in PlantDbOpenHelper rebuilds the plant table with an INSERT…SELECT. It copies LAT, LON, NOTE and _id, but it selects "null as" for PTIME through DESCRIPTION. Those columns have existed since version 4, so any database at version 4 or later that is being upgraded silently drops real data. The fix is to select the existing columns by name. PLANT_ID and PLANT_STATUS really are new, so they keep their null and 0 defaults. I'll add a comment noting that PTIME to DESCRIPTION date from version 4.

One edge case needs a look. If this step can also run on a database older than version 4, those columns would not exist and the SELECT would fail. I need to confirm the upgrade path only reaches this code from version 4 or later, or that earlier steps add the columns first. A test should create a database at the prior version with those fields filled, run the upgrade, and check that the values survive while PLANT_ID is null and PLANT_STATUS is 0.